The beaver procedures start with a long run of local variables that are declared and then never used. There are several empty ItemStacks, a discarded air block state, index and offset doubles, and a set of boolean flags. In the farmland-finding procedure they bury the few values that actually matter and pull in an import that nothing needs. I want that clutter gone so the search logic is easy to read, with behaviour left exactly as it is.

In BeaverfindfarmlandProcedure.execute, the null check on entity is followed by declarations that play no part in the search. The already-present comment says these locals have no effect on the result. They are a bare Blocks.f_50016_.m_49966_() call whose value is thrown away, five ItemStack locals set to ItemStack.f_41583_, a dozen doubles such as numtemp, ox and ingredientindex, and eight booleans besides done. Only tx, ty, tz and done are needed by the code that follows under the "uselogic" check. The rest looks like a shared template of locals that every procedure gets whether it uses them or not. That is also why the same block shows up in BeaverFindTargetTagProcedure, BeaverFindblockProcedure, BeaverFindLogsProcedure, BeaverTapSapProcedure, and smaller versions in BarkatectProcedure and PreformprofesionsProcedure. I'll trim all of them together rather than leave this one different.

The one statement worth a second look is the discarded block-state call. Fetching the default state of a block is probably free of side effects, so dropping it should be fine. After the trim ItemStack has no users in this file, so its import goes, while Blocks is probably still used further down and its import stays. Once the removal is done I need to recheck that none of the dropped names is referenced later. A test should pin down unchanged behaviour: the same true or false result and the same persistent-data updates for a given world and entity. That includes range 0, which, per the existing comment, checks nothing and clears the flags.